The parameters tag's definition carries no id. It also always writes both LOV properties, as null when the page leaves them unset. So a page cannot address the parameters component by id, and an unset LOV container overrides the session's defaults. The definition should carry the tag's id, and an unset LOV setting should fall back to the session's defaults.

Today ParametersTag.createNodeDef builds a NodeDef named "parametersDef" and never calls setId, so the tag's id attribute is lost. It also calls setProperty for lovContainerId and lovContainerPage unconditionally. The existing comment notes this on purpose, as a contrast to the list tags, which skip unset attributes. Writing null probably makes the handler see an explicit empty value rather than an absent one, so the session defaults never apply. I follow the list tags' pattern and write each LOV property only when its getter is non-null. I also set the id from getId(), the same way ProgressIndicatorTag now does, so the parameters, LOV and progress pages of one presentation all resolve their components by id.

Each LOV property is checked on its own. If only one is given, only that one is written and the other falls back to the session default. I replace the old comment, since it would now be wrong. An end-to-end test of the async parameters flow should pin down three things: the parameters page renders, the "Choose …" action reaches the LOV page through the default container, and choosing a value returns to the parameters page with that value filled in.